Every screen that uses the pull-to-refresh list casts `getRefreshableView()` to `ListView` before adding headers or footers, setting selectors or counting headers. This clutters the code. Callers should use the returned list directly, with no cast and no change in behaviour.

Right now ActivitiesFragment casts `listView.getRefreshableView()` to `ListView` in two places. One is the item-click handler, where `getHeaderViewsCount()` is subtracted from the click position so that `localIndex` maps to an entry in activities. The other is where the carousel `headerView` is added. The same cast appears in TopicFragment, GiftDetailActivity, Find_BoutiqueFragment, InformationListFragment, TopicDetailActivity, ListFragment, MyCollectionFragment and RelevantGiftFragment. The refreshable view is probably typed as `ListView` already, so the cast adds nothing. I still need to confirm that the declared return type makes the bare call compile.

I am only dropping the casts and leaving the calls as they are. The header-offset arithmetic and the bounds checks stay the same. Where a file no longer uses `ListView` at all, its import goes too, as in TopicDetailActivity and RelevantGiftFragment. In this file I still need to check for other uses before removing the import. A quick test should check that clicking the header is still ignored and that the first data row maps to index 0.